The row layouts and the shared modifier helpers build their fill-weight modifier from a local WeightModifier class instead of the Compose foundation layout weight element. Every weighted child, starting with the content column here, should use the standard Compose weight modifier, so that the codebase depends on one type.

Here, the content lambda gives its column a weight of 1.0 with fill set to true, so the column takes whatever row space the leading slot leaves. It builds that modifier as a WeightModifier. The same two-argument pattern of weight and fill flag shows up in the message screens, audio playback, reactions, settings, notification, editor and search composables, and in helpers like applyFillWeight and WeightApplier. Compose foundation already provides LayoutWeightElement with the same float and boolean constructor. I can swap the type and keep the arguments, and the row's layout behaviour should not change. Clamping the weight to Float.MAX_VALUE and rejecting non-positive weights stay where they are today.

I'm doing this as a project-wide replacement rather than one file at a time, because a single leftover WeightModifier use would keep the old type around. After that, I'll check whether WeightModifier has any remaining callers and remove it if none are left. A test should confirm the column still fills the space after the leading slot, with a weight of 1 and fill set.